The XMPP chat listener publishes its connection and roster updates through an in-house observable holder. The chat service works in coroutines, so it cannot collect those updates the way it collects everything else, and it currently depends on a separate listener type to get them. The listener also takes the chat logger where it needs the user's chat account. When a connection closes, it reports a "closed" value that the service's connection-state model has no name for. I want the listener's states to be collectable as coroutine state flows, built from the chat account credentials, with a closed connection reported as disconnected, so that the service can use the listener directly.

Right now the listener holds four fields of the in-house `ObservableState` type. `_connectionState` and `_rosterState` are created through `StateFactory.create`, and the public `connectionState` and `rosterState` refer to the same objects. The connection state starts at `ClosedState.INSTANCE` and the roster state starts at null. `updateConnectionState`, the three roster entry callbacks and `presenceChanged` each run a retry loop: they read the holder and its current value and then try to store the new value, so the last writer wins. `connectionClosed` pushes `ClosedState.INSTANCE` and logs. The constructor takes a `ChatLogger` as `userDetails`. The two chat-marker paths store `DispatcherRegistry.DEFAULT` in a local typed as `TaskDispatcher` before they hand a `MarkMessageTask` to `CoroutineRunner.run` on the IO dispatcher.

None of this fits the coroutine world that `XmppChatService` lives in. The service needs something it can collect. It injects chat credentials, and the connection-state model it understands has connecting, connected, authenticated, disconnected and closed-on-error states, plus marker-update and new-message states. It has no closed state. The mismatch is in types: the listener's behaviour can stay as it is.

I'll move the holders to `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow`, and type the dispatcher locals as `CoroutineDispatcher`. An adapter that wraps the old `ObservableState` in a flow would also compile, but it keeps two state mechanisms alive and adds a bridging layer for no gain. `MutableStateFlow` already keeps only the latest value, which matches the class comment that observers see only the latest state. It also offers a compare-and-set, so the retry loops should carry over with only the holder's type changed. I still need to check that each loop body ends in a `compareAndSet` call against the flow and not against some old helper. The constructor parameter becomes the chat credentials type, which gives a user name from the local part of the jid.

Some cases need care. The roster flow starts at null, so collectors have to handle null until the first roster or presence event, as they do today. `MutableStateFlow` conflates equal values, and the marker and new-message states are data classes. Two identical marker updates in a row would therefore be dropped for collectors. That is probably acceptable, because a repeated marker for the same message and status carries no new information, but I should confirm that no collector counts them. The initial connection value becomes `DisconnectedState.INSTANCE`, so the comment that says the state starts closed should be read as "starts disconnected".

Other places have to follow. `XmppChatService` switches its injected listener from `ChatEventListener` to this class. The credentials class and the sealed connection and roster state hierarchies have to exist with the names used here, including `NoEntries` and `DisconnectedState` as singleton objects that expose `INSTANCE`. The dependency-injection module that builds the listener probably needs a look, because the constructor now asks for credentials instead of the logger. Any remaining references to `ClosedState`, `ObservableState` or `StateFactory` elsewhere need checking too.

A test should check that a fresh listener exposes `DisconnectedState` on `connectionState` and null on `rosterState`. It should check that `connectionClosed` leaves the connection flow at `DisconnectedState`, and that two calls to `updateConnectionState` leave the second value in place. It should also check that `entriesAdded`, `entriesDeleted`, `entriesUpdated` and `presenceChanged` each replace the roster value with the matching state and never merge it with the previous value.